In the forum profile screen, the code that sets each member's avatar reaches Fresco through opaque single-letter class and method names such as `com.facebook.drawee.a.a.a_2.a.b()` and `com.facebook.imagepipeline.l.b_2`. Nobody can tell from reading it what the calls do. It is also fragile against library updates. The account and statistics screens have the same problem. The avatar logic should read as ordinary Fresco usage while behaving exactly as it does now: the theme-appropriate default avatar when there is no URL, otherwise the remote image.

When `avatarUrl` is empty, the profile fragment builds a drawee controller from a resource request for `R.drawable.default_avatar_dark` or `R.drawable.default_avatar_light`. It picks between them by whether `configManager.config.PrimaryBgColor` equals "DARK". When there is a URL, it builds the controller from `Uri.parse(avatarUrl)`. Each chain passes `false` to one call and `ico.getController()` to another, then finishes with `.c()`. The names give no hint of intent, so anyone maintaining this has to guess which argument means what.

I'll switch to `Fresco.newDraweeControllerBuilder()` and `ImageRequestBuilder`, which need two new imports. Mapping the calls by their arguments, the `false` call is tap-to-retry and the controller argument is the old controller being reused. The resource requests become `newBuilderWithResourceId(...).build()`. In this file the URL branch hands the Uri straight to the controller builder rather than wrapping it in a request, so `setUri` is the closest match there. The account and statistics fragments wrap remote URLs through `newBuilderWithSource` instead, and both forms should give the same result for a plain URL. I'm not introducing a shared helper. Each fragment keeps its own inline chain, and the readable names already fix the real problem.

Behaviour must not change. Tap-to-retry stays disabled, the previous controller is still passed in so view recycling keeps working, and the dark/light choice and the empty-URL check stay as they are. The surrounding try/catch that logs through `ErrorLogger` remains as the safety net. The same replacement goes into ForumAccountFragment and ForumStatisticsFragment. Any other callers of the opaque builder still need a look. A test should check three cases: a member without an avatar gets the dark default under the "DARK" config and the light one otherwise, and a member with a URL loads that URL.